Binding classes with an included toolbar type that nested binding as ToolbarBinding, but the classes come from several unrelated packages. These include g7, toolbar, viewbinding and app.toolbar. They should all refer to the one toolbar binding the app actually generates, so the included toolbar is typed consistently everywhere.

FrameLayoutBinding5 takes a FrameLayout container and a nested toolbar binding in its constructor and stores both in final fields. Here the toolbar is typed as g7.ToolbarBinding. Sibling bindings such as ToolbarBaseBinding, EditFrameBinding, AgreeLayoutBinding, FormBinding7 and SettingsBinding2 import a ToolbarBinding from the toolbar, app.toolbar or viewbinding package. That means the same included layout is modelled by several incompatible types. The real generated binding for the toolbar layout is HpToolbarBinding in kr.co.lanvavel.hdgm.databinding, so every holder should point there.

Here I change the import, the bannerBinding field type, the constructor parameter and the Javadoc mention to HpToolbarBinding. I keep the field name and the local field count of 0 passed to super as they are. Any concrete subclass and any inflate code that passes a toolbar binding into this constructor probably needs the same type change, and I still need to check those. Once no user of the stray g7.ToolbarBinding is left, it may be dead. A compile check is the main guard. A test should confirm that bannerBinding is the exact HpToolbarBinding instance passed in.